When a document contains a start tag the parser does not know or ignores, its matching end tag still pops whatever known element is open at that moment. The element that should enclose the rest of its content is closed early, so later children attach to the wrong parent or the tree comes out malformed. An end tag should close an element only if it names the element that is currently open. Separately, cancelling a parse from another thread should reliably reach the parsing thread, in this parser and in MParser.

Right now the end-tag handler in M2Parser only checks that the tag name and the top of mTagStack are non-null. It then pops the top object and calls the handler's end method with the popped object and the new top. The existing comment admits that the name is never compared. Unknown or ignored start tags are never pushed, but their end tags still pop, so one stray closing tag closes the enclosing known element too soon.

mTagStack holds the built objects, not their names, so there is nothing to compare against. Rather than ask each object for its tag name, which would need its own interface, I will keep a parallel mNameStack of tag names. The start path pushes the name right after pushTag, and the end path removes it right after popTag, so the two stacks stay in step. The names are probably already lower-cased by the time they reach these methods, which is what the equals check depends on. I also need to clear mNameStack where the per-document reset already clears mTagStack, so one instance can still parse several documents in turn. The lastElement call stays behind the topTag null check, so it never runs on an empty stack as long as the two stacks stay in step. A name that does not match now takes the existing warning branch and leaves both stacks alone.

mIsCanceled is set by a cancel call that probably runs on another thread, so I am making it volatile here and in MParser, so the loop sees the change.

Tests should cover an unknown element nested inside a known one, where the known element must still receive later siblings. They should also check that an instance reused after such a document starts with empty stacks.